The fling handler in OffsetFlingBehavior clamps the new offset through an opaque helper, ib0.k, whose meaning is unclear from its name. We want this clamp expressed with the standard Kotlin range call, so readers can see at a glance that it is a plain bounds clamp, with no change in behaviour.

Today the fling step adds the y component, taken from yBits with Float.intBitsToFloat, to the current value of the animatable. It then passes the sum through ib0.k with the lower bound f and the upper bound f2. The upper bound is Float.MAX_VALUE when canSwipeWest is set and 0.0F otherwise. The result, fClamp, is used to compute the delta f3. The animation is only launched when the absolute value of that delta is larger than 0.01F. So the helper's three arguments read as value, min and max, and its role is a clamp. The name just doesn't say so.

I'll replace it with RangesKt.coerceIn and import kotlin.ranges.RangesKt. That matches how neighbouring files are moving to stdlib calls like StringsKt and SetsKt. One thing needs care: coerceIn throws when min is greater than max. f2 can be 0.0F, so I should check how f is computed further up and whether it can ever exceed 0. ib0.k may also have tolerated that case, so that needs a look too. A test should cover both canSwipeWest states and a fling with a delta at or below the threshold.